Several fields on GameScreen have names that do not match what they hold, and the Unit AI reads them under those names. Examples: the flag carriers are called heldObject and carriedObject, the capture-point owners are xLinks, the per-team clocks are distanceB and distanceC, the power meter is healthA, and the slow-enemies flag is invulnerable. This makes the AI and the time-slow power-up very hard to follow, and mistakes are easy to make. The fields should carry names that say what they mean, and behaviour should stay exactly as it is today.

Unit's AI and update code reads a batch of GameScreen fields whose names point the wrong way. In the flag-mode decision code, a unit on team 0 treats screen.heldObject as its own carrier and screen.carriedObject as the enemy carrier. LevelData's carrier setter stores a team-0 flag's carrier in carriedObject and a team-1 flag's carrier in heldObject. So heldObject really means "the enemy flag is being carried" and carriedObject means "the ally flag is being carried". Elsewhere the names are just as opaque. xLinks[i] is compared against team to decide whether a control point is owned. distanceB and distanceC are the ally and enemy clocks that Unit assigns to now. healthA is a power meter that must reach 100 before the slow-time ability fires, and invulnerable is the flag set when that ability slows the enemy side.

The cause is only naming. Nothing in the logic is wrong, but every reader has to rebuild the meaning from the call sites. The plan is a pure rename on GameScreen, carried through every file that touches those fields. The names will be enemyFlagCarrier and allyFlagCarrier, pointOwners, allyClock and enemyClock, powerGauge, and enemiesSlowed. routeListArr, which is indexed by route exit and read for a start tile x, a width counter and a row y, becomes platformArr. releaseSprite becomes releaseEvent, and jump(), which Unit calls when lives reach 0, becomes gameOver(). I'll also fix the comments there. The one by that call talks about "shots" where the code checks lives. The other calls the turret a shadow.

I'd rather not wrap these in accessors or push the logic into GameScreen. That would change structure as well as names and make the behaviour harder to compare. A straight rename keeps every expression the same. The ternaries keep their operand order, so a team-0 unit still picks the same slot it did before, now called enemyFlagCarrier. The care point is the swapped pair. heldObject has to map to enemyFlagCarrier and carriedObject to allyFlagCarrier consistently, both in Unit's two ternaries and in LevelData's setter. If either is flipped, units will chase their own carrier.

Other files must follow. LevelData reads the clocks, xLinks, pointPositions (now captureCountdowns), barHeight and rivalBarHeight (now allyCaptures and enemyCaptures), healthA in the pickup case, releaseSprite and posY. The JobsTest cases reference healthA, invulnerable, the distance clocks, heldObject and barHeight. GameScreen itself has more oddly named fields that I'll rename at the same time, such as posY becoming screenHeight and posX becoming cameraSpeed. Unit already has fields named posX and posY through super, so I have to make sure only screen.posY/posX references change. Any other callers of jump() or releaseSprite still need a look.

There are a few edge cases. Unit.hudDirty is a static on Unit, not the GameScreen byte hudDirty, so the screen field can be renamed (to messageSlot) without touching Unit.hudDirty. The comparison screen.moveMode == -1 and the >= 100 gauge check stay as they are.

Tests should pin behaviour rather than names. The time-slow test should check two things. A gauge of 50 does not trigger the ability, and a gauge of 200 does. Once triggered, the ally clock should advance more than twice as far as the enemy clock while the gauge drains, and the ability should turn off again on the next press. The flag test should confirm that picking up the enemy flag sets enemyFlagCarrier to the player, and that returning it to the ally base raises allyCaptures to 1. Running the whole suite after the rename is the real check.